Version checks across the app compare the SDK level against bare numbers such as 19, 21, 23, 24 and 26, and the floating touch widget sets its text size with a bare unit code of 1. Readers have to recall what each number means, and some checks already use named constants while others don't. Every such check should read in named platform terms, and the app's behaviour on every API level must stay exactly as it is.

In the floating touch widget, the constructor picks the application context's WindowManager when SDK_INT is at most 19. It then picks the overlay window type: TYPE_APPLICATION_OVERLAY from 26, TYPE_PHONE from 24, and the permission-dependent fallback below that. It calls setTextSize(1, 10), where 1 is the dip unit. Elsewhere the same kind of literal shows up in ScreenUtils (19), the red-packet activities and scheme handler (26), the bill pages (23), the float permission check (23), the file chooser (21), MaterialFragment (24) and VideoLiveService (26). WhiteStripBillActivity already tests LOLLIPOP by name right next to a bare 23, so the style is mixed even within one method.

I'm swapping each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and O for 26. The unit code becomes TypedValue.COMPLEX_UNIT_DIP, which needs one new import. These are the platform's own names, so I'd rather use them than add a private constants holder. Lint and IDE tooling understand them, and they match the existing LOLLIPOP usage. The Kotlin permission activity gets the same treatment.

Each comparison operator stays exactly as it is. The `<=` on KITKAT stays inclusive, and each `>=` stays `>=`, so the boundary levels still fall on the same branch. Since each constant has the same value as the literal it replaces, nothing should change at runtime. A check worth pinning down is that the widget still gets TYPE_APPLICATION_OVERLAY on 26, TYPE_PHONE on 24 and 25, and the fallback below 24, with its text still at 10dp. I should also search for any remaining bare SDK_INT comparisons, probably in files I haven't touched yet.